In the motion blur screen, the area a user traces by hand is not cut out properly. The traced outline comes out wrong because the path always starts from the top-left corner instead of the first touched point. In addition, each new selection keeps the blur strength left over from the previous one rather than starting from a fixed default. The input image stream is also never closed after loading. The crop should follow exactly what was traced, and each selection should start from a consistent strength.

When building the crop mask, the code creates a new Path and calls lineTo for every entry in MotionHandFreeCropView.points, including the first. A fresh Path starts at the origin, so the first segment runs from (0,0) to the first touched point. The filled shape then includes a wedge back to the corner. The fix is to moveTo the first point and lineTo the rest. I prefer this to prepending a dummy point or closing the path explicitly, because drawPath with a fill closes the shape on its own. An empty points list still yields an empty path, and a single point is just a moveTo with nothing drawn. Separately, in the delayed runnable that calls CreateImageViews(motionBitmap, 1), alpha is not reset. I'll set it to 50 there so each pass starts from the same value. The adjust bars probably need a look to confirm they reflect that value.

In the image loading code, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. A test should check that a traced triangle produces a mask with no pixels set near the origin, and that alpha is 50 after the runnable runs.